The expandable list adapter stores a list of per-group distances, shown in each header as a value followed by "Km". Both the field and the constructor parameter are named for coordinates, and so is the class comment, which says the list holds one distance per group. Anyone reading the header code has to reconcile the name with what it actually holds. The naming should match the contents, in the field, the parameter and the class comment. Behaviour must not change at all.

The adapter takes a List<String> through its constructor and stores it in a final field, _listCoords. The class comment already says the list holds one distance per group, and the only place it is read is the header view code. There, groupPosition is clamped to the last index when it reaches or passes the list's size. Then, if the list is non-null and non-empty, the entry is written to lblDistance with "Km" appended. Nothing treats the entries as coordinates. The name misleads, and I want it to say what the list holds.

This is a pure rename. I'll call the field _listDistances and the constructor parameter distances, which keeps the existing underscore style of _listDataHeader and _listDataChild. I'll update the class comment and every use in the header method: the clamp, the null and size check, and the get call. I'm not changing the constructor's signature or the order of its parameters, so callers that pass the list positionally keep compiling. Their local variable names are their own concern. The field is private, so no other code can refer to it by name, though a quick search for the old name is still worth doing. I'm also leaving the existing logic exactly as it is, including the clamp running before the null check. Fixing that ordering would be a separate behavioural change and doesn't belong in a rename.

Because behaviour is meant to stay identical, a test would pin down output rather than names. Given a list with fewer distances than headers, later groups should show the last distance followed by "Km", and the first groups should show their own values. Building the adapter with the same arguments as before should produce the same header text.